In the News activity, the three toasts ("Please select hospital" and the two "No Internet Connectivity" messages) pass a bare 1 as their duration. Lint flags this, and it hides the intent. They should use the named long-duration constant, with no change in behaviour.

Each of these Toast.makeText calls gets the literal 1 as its duration argument. That value matches Toast.LENGTH_LONG, so the toasts already show for the long duration. The literal just hides this, and Android lint warns because the parameter expects one of the annotated duration constants. The three spots are the hospital-not-selected check in the item selection handler, the neterror branch in the post-execute path, and the runOnUiThread block in the background path.

The fix is to swap the 1 for Toast.LENGTH_LONG at all three spots, which keeps runtime behaviour exactly the same. I won't use LENGTH_SHORT, since that would shorten how long the messages stay on screen. Nothing else in the calls changes: the message text, the .show() calls and the pDialog.dismiss() that follows stay as they are. There's nothing here worth a test beyond the build compiling and the lint warning going away. Other files may use the same literal and probably deserve a look.